LogoutActivity builds coroutines itself for logout and session invalidation, reaching into LogoutViewModel's internal coroutine classes and an unclearly named kotlinx helper. The activity should ask the view model to log out or invalidate the session, leaving coroutine launching to the view model.

Today, in the branch for a missing current user or an explicit invalidate_session request, the activity calls g_2.c with the view model's viewModelScope and a new LogoutViewModel$invalidateSession$1. In the logout branch it does the same with LogoutViewModel$logout$1, passing this activity. That ties the activity to generated coroutine classes and to an odd-named launcher whose meaning is unclear. I'll call logoutViewModel.invalidateSession() and logoutViewModel2.logout(this) instead, and drop the g_2 import. Other fragments, such as CurriculumPickerFragment and SpacedRepetitionQuestionFragment, get the same cleanup. Only the logout branch passes the activity, and that stays the same.

I still need to confirm that LogoutViewModel has public invalidateSession() and logout(activity) methods that launch in viewModelScope. The ViewModelKt import may become unused here. A test should check that each branch calls exactly one view model method, with the activity passed only on logout.